The bank-details verification status screen no longer builds against the current shared loan activity base class and the event-logging call it uses. It needs to compile again and keep its behaviour: log the screen event and mark the post-sanction step as completed.

Today this activity reads `viewModelValue` and `appIdValue` as properties inherited from `LoanUtilBaseActivity`. It checks both for null, then calls `updateStatusToCompletedPostSanction` on the view model directly, relying on Kotlin smart-casting the property. The base class now exposes these through `getViewModelValue()` and `getAppIdValue()` accessors, so the property reads fail. The sibling Valbemex poll activity needs the same update, along with changes to renamed launch helpers and calls that can no longer use named arguments. That suggests the shared base and helpers probably moved to a form that Kotlin sees differently. The event-logging call now appears to take a non-null IMEI string, while `imeiEncrypted` here is nullable, so that argument has to be asserted non-null.

I keep the early-return guard but route it through the accessors. A smart cast no longer carries over from a function call, so the later call depends on what type `getViewModelValue()` returns; I still need to confirm it. The other way would be to capture the result in a local first, which makes the null check and the call use the same object. For the IMEI, asserting with `!!` matches how `eventTime` is already passed. If `imeiEncrypted` can really be null at that point, though, the app will crash rather than log. That path needs checking, and a test should cover the event logging when no IMEI is present and the early return when either accessor yields null.